The statistics dashboard takes a period, such as the last 30 days, but the top queries, unsatisfied queries, top results and top repositories it shows still include entries that nobody has searched for or clicked in months. A query or click that was last seen 45 days ago should not appear in a 30-day view. A period of 0 should still mean "everything ever logged". Without this, the "recent" dashboard is only the all-time dashboard under another name, and current trends are hidden behind old traffic.

The query-log persistence builds the dashboard lists from two aggregate tables, aggquery and aggclick. getPopularQueries orders aggquery rows by execution count with a concatenated LIMIT. getPopularResults sums clicks per subject in aggclick, and getPopularSources does the same kind of sum grouped by repository id. None of these methods looks at time, and the same is true of getUnsatisfiedQueriesWithFewHits. The service that builds a Statistic probably receives a period, but it has no way to pass it down, because the persistence methods only take a count. Both tables already keep a lastdate column per row, so the data needed to filter by period is there already.

I want a single since value, in milliseconds since 1970, to run from QueryManagerService through QueryManager into QueryManagerPersistence and its two implementations. In the database implementation, each query gets a WHERE lastdate >= ? condition. I prefer a bound parameter on a PreparedStatement to pasting the number into the SQL, because the LIMIT is already concatenated and a second concatenated value adds nothing useful. Each statement has to be closed after reading, because it is no longer the shared getStatement(). I could also filter in Java after fetching the rows. That is wrong with a LIMIT, because old rows would use up the top-N slots before the filter removes them. The condition has to sit in the SQL.

In getPopularResults and getPopularSources the WHERE clause comes before GROUP BY. A subject that has one old row and one recent row then counts only the recent clicks. I think that is correct for "the last days". I will pass since = 0 to mean no filter, which works because every stored lastdate is at least 0, and I will document that on the interface. In the index persistence, getInformationNeeds calls getUnsatisfiedQueriesWithFewHits internally, so it passes 0 to keep its current behaviour. Whether the index implementation should honour since at all still needs a look. For now it only takes the new parameter. getUnsatisfiedQueriesWithManyDifferentClicks and WithMuchBrowsing keep their current signatures.

The statistic service has to turn its period into a since value. The test calls getStatistic(30 * 24 * 60 * 60, ...), which suggests the period is in seconds. So since is probably now minus period times 1000, and a period of 0 maps to 0 rather than to "now". I need to confirm that mapping in StatisticServiceImpl, along with any other callers of the old one-argument methods.

The test should log two queries, each with a click, using different repository ids n and n+1. It should then open the HSQLDB query-log database directly and set lastdate to 45 days ago on the old query's aggquery row and aggclick row. It should assert that exactly one row changes in each table, so that a LIKE pattern that matches nothing cannot pass silently. After that it builds a 30-day statistic and an all-time statistic.

For each of the four lists (top queries, unsatisfied queries, top results by URI, top repositories by id), the test should check that the recent entry is in both statistics, that the old entry is in the all-time one, and that the old entry is missing from the 30-day one. The last check should carry the entry name in its message, so a failure shows which list leaked. A small helper that flattens a Statistic into tagged strings keeps these checks short.